GamesTest carries its own copies of test helpers. These are a way to read rows from the app's database off the main thread, to idle the main looper until a condition holds, to read item texts out of a fragment's list, and to find the fragment currently shown in the nav host. A new search screen is arriving, and its tests need exactly the same helpers. Copying them again would leave a third set of near-identical code to keep in step. The helpers should live in one shared place that every UI test can use, and GamesTest should use that place.

GamesTest defines several private helpers today. A lazy `db` reaches into the generated Hilt singleton component through its `providesAppDatabaseProvider`. `rows(sql)` runs `db.rows` on a separate thread and joins it, because the database refuses main-thread reads. `waitFor` idles the main looper in 20 ms steps until a condition holds or 20 seconds pass, then idles once more. `items` measures and lays out the fragment's `recyclerView` at 1080 by 8000 and collects each child's text for a given view id. `current` walks from the nav host fragment to its primary navigation fragment. None of this is specific to games.

The search tests I'm adding need all of it. They open search from the toolbar, wait for the current fragment to be the search pager, read list texts per tab, and check recent-search rows in the database. I'll put the helpers once as top-level functions in the `com.github.lanvania.xtra.ui` test package, where the other tests can import them. I considered a base test class instead. Top-level functions fit better, because the helpers hold no per-test state apart from the database handle. That handle can be looked up from the application context each time it is needed, but not cached, since under Robolectric the component is per application and each test gets a new application. The GamesTest call sites should not need to change apart from the imports: they become `ui.current`, `ui.items`, `ui.rows` and `ui.waitFor`. The imports of `XtraApp`, the generated component and `db.rows` can go from this file.

A few details need care. The shared `rows` has to keep the off-main-thread read with a join, or Room will throw. `items` must still return an empty list when the fragment or its view is missing, because the search tests poll tabs that may not exist yet. `waitFor` keeps its final idle, so the callers see settled state even when the deadline ran out. The earlier imports of Looper, RecyclerView, TextView, View and shadowOf may now be unused here. I'll check each one and drop those that are, without removing ones the rest of the file still uses.

No new test is needed for the move itself. GamesTest should pass unchanged against the shared helpers, and that proves the extraction kept their behaviour. SearchTest then exercises the same helpers from another package.